Two robot bugs need fixing. When a robot turns, it shows the wrong sprite frame, because the frame picked for a direction does not match how the robot's texture sheet is laid out. When a robot on a checkpoint does not actually move, its shadow still fades as if it had just stepped onto the checkpoint. Turning should show the correct frame, and the shadow should only dim on a real step onto a checkpoint.

In setDirecrion, the starting tile index is computed as mDir * Textures.ROBOT_W. That treats each direction as taking up a single row of ROBOT_W tiles. The sheet seems to give each direction ROW_CNT rows, so the offset also has to be multiplied by ROW_CNT. Otherwise every direction after the first lands inside an earlier direction's block. I should check that getFrameOnDirection uses the same per-direction stride, so that animation and a static turn stay consistent.

In the move logic, the checkpoint branch halves the shadow's alpha over MOVEDURATION whenever dest is a checkpoint and stay is not a checked checkpoint. When the robot does not move, dest and stay are the same cell. If that cell is an unchecked checkpoint, the alpha gets halved again on every such "move", so the shadow keeps fading. I'll add a dest != stay guard to that condition only. A reference comparison should be enough if cells are unique objects, which is probably true. Tests should check that a stationary robot on an unchecked checkpoint keeps its shadow alpha, that a real step onto one still halves it, and that the tile index for each direction is correct.